MainActivity is hard to read and brittle because it leans on bare numbers where the platform offers named values. The retry overlay loads its icon with a raw resource ID. The runtime-permission checks compare against a literal 0. The pulsing no-network animation uses -1 and 2 for its repeat settings. A raw ID silently points at the wrong drawable whenever resources are regenerated. The literals hide what each check and setting means. I want these replaced with the proper resource reference and framework constants. Behaviour must stay the same, including the 1.0 to 0.35 alpha pulse at 800 ms.

Right now the retry overlay builds its icon with ContextCompat.getDrawable(this, 2131165342). That hard-coded integer is a generated resource ID. It only happens to match the intended drawable for one particular build of the resource table. When a drawable is added or removed, the number can point at a different resource or at none, and nothing catches it at compile time. The overlay's purpose and the nearby no-network pulse say this icon is the "no network" graphic. So the reference should be R.drawable.ic_no_network. I still need to check that a drawable with that name exists in the project's resources, because the reference won't compile otherwise.

The permission block builds a list of missing permissions by comparing ContextCompat.checkSelfPermission results against 0. Zero is the value of PackageManager.PERMISSION_GRANTED, so "!= 0" means "not granted". Writing the constant makes that plain, and it needs the PackageManager import. The branching stays exactly as it is:
- CAMERA is always checked.
- READ_EXTERNAL_STORAGE is checked below TIRAMISU, otherwise READ_MEDIA_IMAGES.
- WRITE_EXTERNAL_STORAGE is checked only below Q.

I'm not touching the location checks above this block in this pass beyond what is needed. If they also compare against 0, they probably deserve the same treatment later.

In the connectivity handling, the fade animator is created with an explicit new float[] and configured with setRepeatCount(-1) and setRepeatMode(2). Those values are ValueAnimator.INFINITE and ValueAnimator.REVERSE. The existing comment already describes the animation as repeating forever in reverse, so the constants make the code match the comment. That needs the ValueAnimator import. ObjectAnimator.ofFloat takes a varargs float parameter, so I can pass 1.0f and 0.35f directly instead of wrapping them in an array. The duration stays 800L and the AccelerateDecelerateInterpolator stays. The guard that skips creating a new animator while pulseAnimator is running stays too.

I considered leaving the literals and adding comments. A comment doesn't protect the resource ID from drifting, and it can go stale. The named constants are compile-time values equal to the old literals, so the generated bytecode is effectively the same for the permission and animator parts. The resource reference is the only part that can behave differently, and only in the right direction: it always resolves to the named drawable.

Edge cases are few. If ic_no_network doesn't exist, the build fails, which is better than a wrong icon at runtime. The permission constants and animator constants are value-identical to the literals, so older API levels behave as before.

For testing:
- An instrumentation check that the retry overlay's iconView holds a drawable matching R.drawable.ic_no_network would guard against the ID drifting again.
- The permission-list building should be confirmed to produce the same set as before on a device below Q, one between Q and TIRAMISU, and one at TIRAMISU or above.
- The fade animator should report INFINITE repeat count, REVERSE repeat mode and 800 ms duration.